Two places in the audio list leak resources when something goes wrong. Working out a recording's duration opens a media metadata reader and never releases it, even on success, so native handles pile up as the list is built. Copying or moving a recording opens an input and an output stream and only closes them if the copy finishes cleanly. A read or write failure leaves both open and leaves a half-written file at the destination that looks like a real recording. Resources should always be freed, and a failed copy should not leave a partial file behind.

In `formatDuration` a `MediaMetadataRetriever` is created, `setDataSource` is called with the file's absolute path, and the duration key is extracted. `release()` is never called on any path. That leaks native resources on every call, and `setDataSource` can also throw for a bad or unreadable file. I'll put the two calls in a try and call `release()` in a finally. I'll wrap `release()` in its own catch and print the stack trace, so a failure while cleaning up cannot hide the real exception or break a result we already have. `durationStr` is read only after the reader is released. The `Long.parseLong` call and its `NumberFormatException` still reach the caller, as the existing comment says.

The copy block opens a `FileInputStream` on the source and a `FileOutputStream` on `nfile`. It loops with `read`/`publishProgress`/`write`, then closes both streams. Any exception in that loop skips every close. I'll create the output inside a try with `out` starting as null, and keep a `copied` flag that is set only after flush and close succeed. The finally closes `in` and, if `out` was opened, closes it too. When `copied` is false it also deletes `nfile`, so a broken copy doesn't leave a truncated file. I'm keeping the normal-path closes and flush as they are, so the success behaviour stays the same. Closing a file stream a second time in the finally is harmless.

I prefer try/finally with a flag to deleting the file in a catch block. This way the exception still reaches the existing caller unchanged, and the cleanup runs no matter what was thrown. If the output stream cannot be opened, `out` stays null and nothing is deleted, since we never wrote to that path. The progress math and the empty-file note about `from_size` don't change. The source is still deleted only afterwards, once both streams are closed, as the following comment describes.

Tests should check three things. First, the retriever is released both when `setDataSource` throws and when it succeeds. Second, an exception thrown partway through the copy leaves both streams closed and the destination file gone. Third, a successful copy keeps the destination with the right size, and the source removal still happens after that.